In the entry calendar's day list, the "today" label never appears on the current day's cell. Each day for today should show the marker so users can quickly find the current date while scrolling through the list.

Right now the view holder in EntryCalendarDayAdapter decides tvToday's visibility by comparing System.currentTimeMillis() with the day's millis using exact equality. A day's millis is a single instant, probably the start of that day parsed from the date string. The current clock time almost never lands on that exact millisecond, so the label stays GONE for every day, today included. What the check really needs to ask is whether millis falls anywhere inside the current calendar day.

I'll use android.text.format.DateUtils.isToday(millis). It checks whether the given time is on the current date in the device's local time zone, so it avoids hand-written start-of-day arithmetic or extra Calendar code. The month separator and month-day text logic stay as they are. One thing still needs a look: how millis is produced from date. If it is parsed in UTC but isToday uses local time, the marker could land on the wrong day near midnight, so the parsing time zone should match. A test should confirm that only today's cell shows tvToday, that yesterday and tomorrow do not, and that this holds both early and late in the day.